The obsidian sword's Java names carry a typo: the class is ObsidianSwrodItem and the registry field is OBSIDIAN_SWROD. These misspellings are confusing to read and search for in code. Please correct the spelling in the code identifiers. The item's registry id "obsidian_swrod" must remain exactly as it is, so that stacks saved in existing worlds still resolve to the sword.

At present the item registry holds the sword in a field named OBSIDIAN_SWROD, built from a class named ObsidianSwrodItem, and registers it under the id "obsidian_swrod". The comment above that registration already warns that renaming the id renames the item, and that stacks saved under the old id would stop resolving. The fix therefore has to stay on the Java side. I rename the class to ObsidianSwordItem, which means moving its file along with the class declaration and constructor. I rename the field to OBSIDIAN_SWORD and update the import. The string "obsidian_swrod" is left alone.

Fixing the id as well would look tidy, but the comment makes clear why I can't. Doing it would also need a remap of missing mappings, and that is outside this task. Every reference to the old field must change too. The creative tab uses it both as the tab icon and as the first entry, so both uses need updating. Other references, such as procedures, recipes in code, or events, still need a search. A test should confirm that the project compiles, that the item still registers as "obsidian_swrod", and that the tab still shows the sword.